fillMetadataObjDefn in MetadataSvsImpl returns true when some objects come back from the catalog lookup with errors, and false when everything is filled. That is backwards from what callers expect. It should return true only when all requested objects are filled, and false if any failed.

Right now the method walks the results of readObjects, which come back one per requested path in request order. It sets errorInFirstLookup as soon as any object comes back with an error and then returns that flag directly. The comment on the flag admits that true means "some objects were not filled". A caller reading the result as success would carry on with unfilled definitions. The cleanest fix is to return the negation of the flag. That keeps the loop, the per-object error marking and the catch block as they are, and I will reword the flag's comment so it says the method then returns false.

Objects with errors still keep their error status, so callers can still find the failing ones through isError. Callers of fillMetadataObjDefn that relied on the inverted meaning probably need a look. The test has to flip both ways: a batch holding a good report and a missing one should give false, with views filled on the good one and isError set on the missing one. A batch of only a valid report should give true.